The data-binding classes for several layouts, including the web-view file chooser dialog, the net error view, the dialog order item, the home buy fragment, the related-order dialog and the mine fragment, look up their layout ids through `R.layout_2` and not the standard `R.layout` resource class. Those references need to resolve against the project's normal layout resources, so the bindings compile and inflate or bind the right layouts again.

Right now every `inflate` and `bind` overload in `DialogWebViewFileChooserBinding` that takes a component passes `R.layout_2.dialog_web_view_file_chooser` to `inflateInternal` or `bind`. It is unclear why the nested class is called `layout_2`. Android's generated `R` puts layout ids under `R.layout`, so these references probably fail to resolve, or they point somewhere other than the actual layout. The same pattern appears in `ErrorViewNetBinding`, `ItemDialogOrderBinding`, `FragmentHomeBuyBinding`, `DialogRelatedOrderBinding` and `MineFragmentLayoutBinding`, and likely in further binding classes, so the fix is a consistent sweep and not a one-off.

The fix keeps the layout names and swaps only the resource class to `R.layout` in each call. The three call sites per class are the parented inflate, the parentless inflate and the deprecated `bind` with a component. All of them must agree, because `bind` casts the result and fails if the id maps to a different layout's binding. Generating an alias class or remapping ids would only hide the mismatch, so I'm not doing that. I still need to search the whole project for any remaining `R.layout_2` uses so none are left. A test should confirm that the project compiles. It should also confirm that `inflate` and `bind` for `dialog_web_view_file_chooser` return a non-null `DialogWebViewFileChooserBinding` whose root comes from that layout.